When the navigator tree is walked quickly and repeatedly, for example iterating a large folder's children over a thousand times without a pause, real children sometimes come back as null. Callers then miss items that exist. The guard against runaway iteration should still stop loops past the end, but an index that has a child must always return it.

Today BaseNode.getItem keeps static state that every node shares. Once more than 1000 calls have arrived in a row, each within 25 ms of the previous one, it arms m_retnull. The next call then returns null whatever the index is. It still runs super.getItem, so the lookup's side effects happen, but it throws away the result. A long, legitimate walk over a big folder looks exactly like an infinite loop to this heuristic, so one valid child is dropped, logged as "**** returning null", and the caller silently loses it.

The smallest fix is to spend the armed null only when super.getItem itself found nothing. That is the index just past the children, which is where a runaway iteration would go anyway. I keep the lookup unconditional and leave the counting and reset logic alone. I considered raising the threshold, but any bound can be passed by a big enough walk. The doc comment and inline comments need to describe the new rule. A test should walk a folder's children more than 1000 times back-to-back on the EDT and assert that no getItem(i) within getItemCount() ever returns null.